The method that sets an overlay's or measurement's anchor point is named `placeAt`. That name reads like a generic "move here" and is easy to confuse with `setPosition`, which means something different in several classes. The anchor setter should have a name that says plainly that it sets the anchor, consistently across every overlay, measurement and annotation.

Today `Measurement.placeAt` only writes the `position` field. Subclasses override it to keep dependent pieces in step. `LabelRecord` forwards to super and then to its `TextAnnotation` label. `EllipseMarkup` also updates the geometry's end point, and `EllipticalAnnotation` forwards to its ellipse. Meanwhile `setPosition` is a separate method: `ReferenceLine` routes it into `placeAt`, and `RenderableLayer` makes it a no-op. So the two names blur together even though they mean different things.

I could fold `placeAt` into `setPosition`, but those differing `setPosition` overrides rule that out, because the behaviour would change. A pure rename to `setAnchorPosition` is the safer fix.

Every override and call site has to move together. An override left under the old name would quietly stop overriding. The `@Override` annotations should catch that at compile time, but callers in other files, such as `CoordinateHandleTool.moveHandle`, also need a look. Comments that mention `placeAt` get updated as well.

Several overrides run from constructors before fields exist, so their null checks must survive the rename. In `LabelRecord` the label is assigned before the call, so that case is fine.

A test should pin down two things. Setting the anchor on a `LabelRecord` moves its label. `moveHandle` repositions the handle.